In MainActivity's options menu setup, the local variable holding the language menu item is named `giornataItem`, which has nothing to do with its purpose and confuses readers. It should carry a name that says it is the language toggle, with behaviour left exactly as it is.

In `onCreateOptionsMenu`, I inflate `R.menu.main`, look up `R.id.nav_LG`, and set its title from the "LG" note. A value of "0" gives "EN" and anything else gives "ES". The item is held in a local called `giornataItem`, a name that does not describe a language switch and makes readers stop and wonder. I am renaming it to `languageItem` so it matches the `nav_LG` id and the existing comment. I am not touching the condition, the `Funtions.getDataNote` call, the titles or the `return true`. It is purely local, so nothing else in the file references it.

The same tidy-up runs across other files. The adapter constructors take `arr` instead of `arrTest`, and the database name constant becomes `DB_Name`. That constant rename keeps the string "DB_En_Es" and version 1, so the stored data is unaffected. No new test is needed. A check that the title still reads "EN" for "0" and "ES" otherwise would confirm nothing changed.